Once a reward video ad has been shown, it stays cached, so canShowAd keeps returning true and a second showAd tries to reuse an ad that is already spent. A shown ad should be released so the next request reports a load failure until a new ad loads.

Right now nothing in RewardVideoAd clears mAd after showAd; its own comment admits that canShowAd stays true until a later load replaces the value. I'll clear mAd in the interaction listener's onAdShown. That is the point where the SDK confirms the ad is used up. Clearing in onAdClosed would leave a window during playback in which a second call could grab the same ad. The comment on showAd needs to say that canShowAd now stays false after showing. The test should call showAd twice back to back before idling, and expect three scripts in order: rewarded, closed, then native_onRewardVideoLoadFailed with the same id. That probably relies on the test double firing onAdShown during the first call, and I still need to confirm how showAd reacts when mAd holds null.

The native ad destroy path has the same kind of leftover state. It hides the view but leaves it attached to its parent, and the id stays in mFeedAds after the ad is destroyed. I'll remove the view from its parent and drop the mFeedAds entry, and update the class doc to match. MiNativeAdTest should assert that closed views have no parent.